The compass view model declares its state and flow types under unclear short names: the (previous, current) pair, the mutable state holders, the read-only views and the abstract heading and pointing flows. Readers and implementers cannot tell what these types are. I want them written as the standard Kotlin pair and coroutines flow types, with unchanged behaviour, so the class and its subclasses are understandable.

Today AbstractCompassViewModel builds headingState and pointingState with h0_2.a, each starting from an m_2 of two nulls (previous and current). It exposes them as T_2 through O1.a_2.b, and it declares headingFlow and pointingFlow as returning ke.f. These are probably MutableStateFlow, StateFlow, Pair and Flow, but the names hide that. The collectors that fill the states, such as ObservePointingEvents, are being moved to the same readable names at the same time. It casts pointingState.getValue() to the pair and writes through compare-and-set, so both sides must agree on the types.

I change only the declared types, the pair constructor and the factory call. The initial value stays a pair of nulls, and the read-only views still come from O1.a_2.b, whose name stays unclear. The abstract return type becomes Flow, so every subclass that overrides headingFlow or pointingFlow still needs a look to make sure its signature matches. A test should check three things: both states start as (null, null), heading and pointing reflect their states, and a first tilt of 1.0 yields (1.0, 1.0) while a later 1.5 yields (1.0, 1.5).